Importing from the other edition on the backup screen does not fully take effect. When the import finishes, the running app keeps the setting values it already held. A value changed locally stays in force even when the other edition sent no settings file at all.

After an import, the app should hold exactly what the imported files say. A settings file that did not come over should mean defaults. Otherwise users see a mix of old and imported configuration.

BackupFragment asks the other edition for its files, and the replies come back as IMPORT_REPLY_ACTION broadcasts. Each reply names a file relative to the data folder, such as "files/prefs". The files probably land on disk. The ConfigController held by ApplicationMain, though, loaded its values earlier and keeps serving them. Nothing tells it the files underneath were replaced, so a value set to 150 before the import is still 150 afterwards.

I want the final reply to make the settings reload from what is now on disk, replacing the held values rather than merging into them. I prefer this to asking the user to restart, which leaves the app inconsistent until they do. I also prefer it to patching values from each incoming file, because that never clears a value whose file did not arrive. The case that matters most is an import with no settings file: the held values must fall back to defaults, not survive. Other in-memory stores fed by the same files, such as the alarm list, hidden apps and collections, probably need the same reload; that still needs a look.

The test sets key 17 to 150 and opens BackupFragment over the current root. It picks the import entry, confirms the dialog, then sends a reply that carries no file, standing for the last reply. After that, getValueOr(17, 100) must return 100. The test has to mark external storage as legacy through ShadowEnvironment, because Robolectric cannot answer isExternalStorageManager.